When the PEM-from-assets loader in MsaCertHelper reads a certificate file, it never closes the asset stream or its reader. Streams can leak, both on every successful load and whenever a read fails. Each load should release its stream and reader while returning the same text as today.

Right now the method opens an InputStream via assets.open(filePath), wraps it in a BufferedReader over an InputStreamReader, and appends each line plus '\n' to a StringBuilder. Then it returns the result. Nothing ever calls close(), so the asset stream stays open on the normal path. If readLine throws, control jumps to the IOException catch, which logs through ReunionLog.error and returns "", and the stream is left open there too.

I'll wrap the open and the reader in try-with-resources inside the existing try, and declare both the InputStream and the BufferedReader as resources. Closing the reader alone would be enough once it exists, but listing the stream too covers a failure while the reader is being built. An IOException thrown during close still lands in the same catch, so callers still get "" on failure. The content and the trailing newlines stay unchanged. A test should check that the returned text is the same and that the stream gets closed on both success and a read error.